The PayTask constructor's parameter names do not match the fields they fill. A parameter called orderId is stored in notifyUrl, and the real order id arrives as "str". This misleads anyone reading or calling the code. The names should describe their values, with no change in behaviour.

Right now the PayTask constructor takes paramPayCore, activity, channel, appId, property, payId, describe, orderId and str. It assigns them in order to owner, activity, channel, appId, productName, productDesc, extraData, notifyUrl and orderId. So "property" becomes productName, "payId" becomes productDesc, "describe" becomes extraData, and the parameter named orderId ends up in notifyUrl. That last one is the trap: a caller who trusts the names could put the order id in the wrong slot. I'll rename each parameter to match the field it fills and keep the same order and types. Reordering the parameters instead would mean editing every call site and could silently swap strings.

Java binds arguments by position, so existing callers need no edits. I'll still look over the PayCore call sites to confirm they already pass values in field order. The aim is to make the naming honest, not to start storing different values. I'm doing the same cleanup in the callback classes, where paramString names become response, purchaseId and so on. A test should check that a PayTask built with distinct strings ends up with each field equal to the argument in the same position.